When a crab spawns, there is currently a one-in-twenty chance that a golden crab spawns beside it. The crab spawn hook should do something different: each crab should spawn tough, with a Resistance effect that lasts for practically its whole life and gives the hard shell a crab should have. The golden-crab companion spawn should stop happening from this hook.

Today the procedure reads world, x, y, z and entity from the dependency map. Then, on a World that is not client-side (the `func_201670_d` check) and when `Math.random() < 0.05`, it creates a `GoldenCrabbEntity` at the crab's coordinates and adds it to the world. The new behaviour concerns only the crab itself. I will check that `entity` is a `LivingEntity` and give it `Effects.field_76429_m` (Resistance) at amplifier 0 for 999999 ticks, which is long enough to last through any normal lifetime. The golden-crab spawn goes away completely, along with its imports of `GoldenCrabbEntity` and `World`. I will add imports for `LivingEntity`, `EffectInstance` and `Effects`, and update the class comment.

The new code does not use the random roll or the server-side guard. I still read the dependency values, so I leave the lookups and the missing-dependency warnings as they are. If the entity is not a `LivingEntity`, the procedure does nothing. It is worth checking elsewhere whether golden crabs still have some other way to appear. A test should spawn a crab, run the procedure, and assert that the crab carries Resistance at amplifier 0 with a very long duration. It should also assert that no golden crab is added.